The card widgets are built on in-house texture wrappers instead of libGDX's own Texture type. That makes them awkward to combine with standard scene2d code and asset loading. CardImage and its neighbours should accept and return plain libGDX textures, with behaviour unchanged.

CardImage takes a GameTexture in its constructor and passes it to Image's constructor. In loadBackDrawable it also holds the result of WidgetFactory.loadGameTexture as a GameTexture before wrapping it in a Sprite. The rest of the code around it is moving to libGDX types. WidgetFactory.loadGameTexture now returns Texture and fetches Texture.class from the shared table, and SlidingCard and SolitaireScreen use Texture, GLTexture, Vector2 and Interpolation directly. So CardImage has to follow, or it will not compile against the new factory.

The fix in this file is small. I swap the graphics.GameTexture import for com.badlogic.gdx.graphics.Texture and retype the constructor parameter and the local in loadBackDrawable. I keep the wrapper out completely rather than adapting between the two types. Image and Sprite already take a Texture, so nothing is lost. Callers that build CardImage, probably in the screen classes, still need a check that they pass a Texture. A test should confirm that the back drawable still loads from resourceDir plus cardBackName with linear filtering.